The bottom-sheet accessibility action listener depends on an unclearly named interface (`l_2`) and unclearly named methods (`a`, `A`). This makes it hard to see which contract it fulfils or what it does to the sheet. It should read as a standard accessibility command that sets the sheet's state, with its behaviour kept exactly as it is.

Right now `SheetStateClickListener` implements `m0.l_2`, overrides a one-argument `a(View)`, and calls `behavior.A(targetState)` before returning true. Going by the class comment, this is a command that moves the sheet to a fixed state and reports it as handled. That matches AndroidX's `AccessibilityViewCommand` and `BottomSheetBehavior.setState`. I'll implement `AccessibilityViewCommand` directly, so the override becomes `perform(View, CommandArguments)`, with the arguments marked `@Nullable`, and the call becomes `setState`. I'm not adding a wrapper that forwards to the old interface, because that would just keep the unclear name alive.

The arguments are ignored, since the target state is fixed at construction. The method still returns true unconditionally. Other code that builds this listener or passes it as an `l_2` probably needs updating, and that is worth checking. A test should confirm that `perform` sets the behaviour to `targetState` whatever the arguments are, including null, and returns true.